The chat-side manager class has opaque names (a class called c_2 with methods like a(), l(), m(), i()), so call sites such as the contact save in ServerApi are unreadable. Give the class and its methods descriptive names so callers say what they do, without changing behaviour.

In ServerApi, once easeUsers is loaded, the code calls c_2.a().l() and then c_2.a().a(easeUsers) inside a try that prints and swallows exceptions. Reading the manager class, a() is the lazily created singleton, l() returns the contacts map, and the List overload of a() saves each user by its username. The first call's result is discarded, so it has no effect on its own. I am keeping it for now as a plain rename rather than deleting it, so behaviour stays identical.

The class becomes EaseChatManager with getInstance, getContactList, saveContactList, saveContact, getCurrentUserName, isConnected and so on. Every caller has to move at the same time, including the import here, TeamExSaver, UserCache, EaseUiHelper, RemoteUserManager, UserInfoFragment and GroupManagerActivity, and probably more. Otherwise the build breaks. A test should check that after the sync, each user in easeUsers can be looked up through getContactList() by username.